The Dagger factories call module methods by names that no longer match the modules. For example, the memory data store factory calls memoryDataStore() on AppModule, but the module method is now provideMemoryDataStore(). The factories need to call the current method names so the build compiles, and their doc comments should name the right methods.

Right now AppModule_ProvideMemoryDataStoreFactory's static provideMemoryDataStore(AppModule) wraps instance.memoryDataStore() in Preconditions.checkNotNullFromProvides. The class comment also says each get() calls memoryDataStore(). The AppModule method is probably named provideMemoryDataStore() now, so the call no longer resolves. Sibling factories have the same mismatch, for example bus() becoming provideBus() and environment(preferences) becoming provideEnvironment(preferences). Some others drift in the other direction, such as provideTimberViLog to createTimberViLog. So I can't apply one blanket rename rule. Each factory needs the exact name its module now declares.

The fix is to change the call target and the comment text to match. The static method's signature, the null check, and the comment's point that sharing depends on the module all stay as they are. I still need to confirm AppModule really declares provideMemoryDataStore() returning MemoryDataStore<String, Object>. The real test is whether the component compiles. A useful check is that get() returns what the module method returns, including the same instance when the module caches one.